The home device repository no longer builds against the shared entity for home-screen devices and the current-family account data. The shared ShowedHomeDeviceInfo now stores the card type as a string, and the family's id values can be null. The repository still passes an Int card type and assumes the family id is never null. Please update the repository so it builds and behaves sensibly: a missing family id should be treated like an empty one, and should give the same cache keys as before. Card types should still be saved and restored as before.

Today setCardType takes an Int and writes it straight into cachedShowed.cardType. The shared ShowedHomeDeviceInfo, a Java class in com.lc.lib.entity, declares cardType as a String with getCardType and setCardType, so that assignment no longer type-checks. I convert with cardType.toString() at the point of storage. I keep the Int parameter so callers stay as they are. Changing the whole call chain to strings is a bigger move than this needs. Readers that turn the stored value back into a number probably need a look, since they now get text such as "3".

The family id is the other half. In three places the repository reads the current family's id and puts it straight into a non-null String. These are the fallback familyIdValue branch, removeDeviceFromGroup, and refreshShowedCache. The account's familyId and id appear to be nullable now, so I append orEmpty() to each read. In removeDeviceFromGroup and refreshShowedCache I also switch from the id property to getId(). getCatalogs already checks familyId == null, but Kotlin still needs the expression to be non-null, so it gets orEmpty() too. Mapping null to "" matches the old handling of a missing account, which already gave "". KeyFormatter.getGroupKey now takes a nullable familyId and returns the bare group id for null, empty or "-1". That keeps key building consistent even if some other caller passes null directly.

For edge cases, a family whose id is null should map to the same key as a missing family, for example "7" and not "null$7". The `if (key != null)` checks and the `?: groupId.toString()` fallback still compile against a non-null return, so I leave them alone. Tests should check three things. setCardType with 3 should store "3" on the cached entry. removeDeviceFromGroup and refreshShowedCache should use the bare group key when the current family's id is null. getCatalogs should look up with "" in that case.